The reusable bags composables still take their layout alignments and arrangements from the project's local `Alignments.Defaults` and `Arrangements` holders. Several other composables are moving off these holders at the same time, including the action button row, a shared screen lambda and the price comparison card. This file should follow and use the standard Compose `Alignment` and `Arrangement` types for its column, row, box and spaced-list layouts. The rendered layout must not change. The point is to remove these parallel holders so every screen resolves alignment and arrangement from one place.

At the top of `invoke`, `ComposeBagsLambda` reads `columnAlignment` from `Alignments.Defaults` and `columnArrangement` from `Arrangements`, then branches on `tag`. Inside the branches it does more lookups in the same holders. The bag-image row uses `Arrangements.rowArrangement` with `Alignments.Defaults.imageRowAlignment`. The 64-size image box uses `imageBoxAlignment`. The counters row reuses `rowArrangement` with `countRowAlignment`. The close button uses `closeButtonAlignment` wrapped in `HorizontalAlign`. The category list uses `Arrangements.Spaced(8f, true, itemAlignment)`, as its comment about items spaced 8 apart says.

The need is consistency. In the other composables being changed alongside this one, the same lookups go to `Alignment.Companion` (or `Alignment`) and to `androidx.compose.foundation.layout.Arrangement`. If this file stays on the old holders, the project keeps two sources for the same values, and the holders can't be retired. The fix is a straight re-pointing. Each member name stays the same, including `columnAlignment`, `imageRowAlignment`, `countRowAlignment`, `closeButtonAlignment`, `rowArrangement`, `columnArrangement` and `Spaced`. Only the owner changes.

I'll import `androidx.compose.ui.Alignment` and write `Alignment.Companion.x`, which matches the action-button and price-comparison files. For `Arrangement` I'll use the fully qualified `androidx.compose.foundation.layout.Arrangement` inline rather than importing it, as the sibling files do. The likely reason is to avoid a clash with some other `Arrangement` name in scope, though I should confirm that. I could add an alias import or keep a local wrapper object instead. Either would bring back the indirection this work is removing, so I'm not taking those routes.

Edge cases are few but real. `Spaced` must keep the same constructor shape: a spacing float, a boolean and the alignment callback `Callbacks(4)`. If the foundation type's signature differs, the list spacing breaks. I have to check that `Alignment.Companion` actually exposes each member this file uses. Names like `imageRowAlignment` and `closeButtonAlignment` are project-specific, so they have to resolve on the new owner, probably through extensions defined elsewhere. Otherwise this won't compile. The close button's remembered semantics block and the 48 flags passed to `RowPolicies.measurePolicy` are left alone.

Other files need the same treatment, and some are already being changed together with this one. Once no callers remain, the old `Alignments` and `Arrangements` holders can be deleted. I'll need a project-wide search to confirm nothing still references them, including Java callers that use `Alignments.Defaults.START` and similar.

A test should check that the bags screen lays out exactly as before. That means the image box alignment inside the row, the vertical alignment of the counters row, the close button's horizontal placement, and 8 spacing between list items. A screenshot or semantics-bounds comparison before and after would pin this down. A compile check alone catches missing members but not a member that resolves to a different value.